RedirectActivity, the activity that handles notification clicks and redirect URIs, is out of step with the rest of the app. Other screens already look up app services with a single accessor and import the statistics event type from its new place. This activity still uses the old lookup call and the old import. It needs to follow the same conventions so that it compiles and keeps working with the shared service and statistics code.

Right now RedirectActivity gets its collaborators through NIApp.getAppState().get(...). These are SpamNotificationController when the "spam_notification_style" preference is set, NotificationRuleManager and BundledNotificationService when a "category" URI is dismissed, and IntentRouter for startWithUri. It also imports Event from com.brarofen.notification.statistics. Other screens in the same set of changes (SettingsFragment, InboxListFragment, CategoryActivity) are moving from getComponent or getRuntime().getService to getAppState().getService. They also import Event as the nested StatisticsManager.Event. So the common accessor is getService on the app state, and Event now lives inside StatisticsManager. Keeping the old get(...) and the top-level Event import would probably leave this file failing to compile.

The fix is mechanical. I change every get(X.class) to getService(X.class) and point the import at StatisticsManager.Event. The Event.Builder chain (category "notification", action "click", label from the data URI) stays as it is. The behaviour stays too: the null-data label guard, the check that getCategory(tag) is non-null before calling dismissCategory, and the router call. I don't add caching or a local service field; the other screens call the accessor inline as well. Any remaining callers of the old accessor still need a look. A test should open the activity with a category URI and with the spam-style preference key. It should confirm that dismissCategory and updateState are called and that a click event is tracked.